The helper that configures the web view's nav bar has method and field names that hide what they do. `dispatch`, `dispatchWithFlag(mode)` and `dispatchWithMode(mode)` give no clue that they show the bar, hide it, or set its colour, and callers in middleware and the JS bridge read like riddles. Callers should be able to tell each call's effect from its name alone.

Today `ActionDispatcher` holds a `WebViewUi` named `dispatcher` and a `WebViewContext` named `webViewHost`. Each of its three methods builds a fresh `WebViewOptions` and passes it to `configure`. `dispatch()` sets `showNavBar = true`. `dispatchWithFlag(mode)` sets `showNavBar = false` and `animateHide = mode`. `dispatchWithMode(mode)` sets only `barColor`. The behaviour is fine; the names are the problem. The field called `dispatcher` is really the UI, and `webViewHost` is a context, not a host. Both parameters called `mode` mean different things, a boolean animate flag and a bar colour.

I'm renaming in place to `showNavBar()`, `hideNavBar(animate)` and `setBarColor(barColor)`, with the fields becoming `ui` and `context`. I'm not merging these into a single method that takes options, because callers would then build options themselves. The class stays, and each method's body changes only in its field and parameter names, so the options each call produces do not change. Every caller needs updating: `ClearCacheMiddleware` (including its doc comment, which wrongly says it "resets the container helper"), `setOpenHeader` in `JsBridgeRegistry`, `NavBarHandler`, and probably others reached through `getHelper()`. A test should check that each method passes exactly the same options to `configure` as before.